The tab pager adapter's overrides carry short, unclear names (d, f, t, e) instead of the pager adapter callbacks. They probably no longer line up with the framework methods, so the tabs could show the wrong page count, titles, fragments or refresh behaviour. Each should use its proper callback name.

TabPagerAdapter extends FragmentStatePagerAdapter and marks four methods with @Override, but they are named d, f, t and e. Going by their bodies, they are plainly the count, title, item and item-position callbacks. d returns the fragment list's size. f switches on position and returns a string resource as the title. t returns the fragment at that position. e always returns POSITION_NONE. I rename them to getCount, getPageTitle, getItem and getItemPosition. I keep every body as it is, so there is no behaviour change, only correct wiring. I am not adding a second set of methods that delegate to the short names; that would leave two names for the same thing.

FragmentListPagerAdapter has the same short names except f, and needs the same renames for d, t and e. Other subclasses or callers that use d, f, t or e still need a look, because they break once the names change. A test should check that the tabs show the right count and titles, and that notifyDataSetChanged rebuilds the pages.